In the change-history converter, composite keys lose positions when a key value is empty. If the first key field is an empty string, no "@" separator follows it, so later values shift left and the key can't be split back or matched reliably. Every key field should keep its slot. Separately, some date-typed values are being turned into formatted date strings. They should be passed through as their raw string value instead.

Both key builders, the reflective one that walks the table's key fields from ProductTableEnum and getKeyStirng(String[]), decide whether to add "@" by checking sb.length() > 0. That check treats "nothing appended yet" the same as "appended an empty string". So if the first value is empty, the second value goes in with no separator and one slot disappears. Empty values after a non-empty value still get their separator, because by then the buffer is non-empty. I'll track the first element with a boolean flag and put the separator before every element except the first. Each field then gets a slot, including empty ones. A null vl still appends as text, as it did before. In the reflective loop, the error path breaks before reaching the separator code, so the flag has to be cleared right after that point.

In the date branch, the code currently parses the value with Long.parseLong and formats it as "yyyy-MM-dd HH:mm:ss". I'll drop that and set obj.get(key).toString() directly. Tests should cover an empty first key (for example ["", "a"] giving "@a"), empty middle values, and a single key.